The sprite code uses names that say the wrong thing, and that makes the collision and culling logic hard to follow. The per-shape box arrays are called X, Y, Width and Height, but they actually hold left, right, top and bottom edges. A sprite's scene slot is called a z-layer. Its sprite data is called a level. The scene method that removes an actor is named as if it looked for a shot target. I want names that match what each value means, so the code reads correctly. Game behaviour must not change at all.

Right now `applyFlags` copies four per-shape edges out of the sprite data into `boxLeft`, `boxRight`, `boxTop` and `boxBottom`, and the same for the alternate box. The source arrays are `boxX`, `boxY`, `boxWidth` and `boxHeight`, though. `boxX` feeds the left edge and `boxY` feeds the right edge. When the horizontal mirror bit is set, the right value is negated to become the left. `boxWidth` and `boxHeight` behave the same way vertically: they are the top and bottom edges, not sizes. The extents used in `draw` follow the same pattern. `extentX`/`extentY` are the horizontal min and max, and `extentWidth`/`extentHeight` are the vertical min and max, swapped and negated under flip. Anyone reading "width" and "height" would assume sizes, and then the mirroring code looks wrong when it is actually right.

The other names mislead in the same way. `zLayer` is set in `attach`, compared with `GameScene.actorSlots` in `isBeyondLimit`, and passed to the scene whenever the sprite has to go away. It is a slot index in the scene, not a draw depth. The field `level` holds the sprite's `SpriteData`, and the constructor parameter already carries that name. `GameScene.findShotTarget` is called in `finish` when the sprite is off screen and in `update` when a timer runs out or an animation finishes. By the scene's own comment, it drops the actor without the `isBeyondLimit` check. Nothing in it targets anything.

I could leave the names and add comments, but the misleading names would still show at every call site, and most of them are in `update`'s switch. I could also use neutral names like min/max. However, the sprite already names its own fields `boxLeft`…`altBoxBottom`, so left/right/top/bottom on the data side makes each assignment read as a direct copy. In the mirrored branches it reads as the swap the existing comment describes. For the slot I'll use `slot`, which matches the scene's `actorSlots` and the parameter of the renamed scene method. The scene method becomes `dropActor`, to set it apart from `releaseActor`. I'll leave the `attach` parameter name `layer` alone for now.

The risk is getting a pairing wrong during the mechanical replacement. In the mirrored branches, `boxLeft` must come from the negated right edge and `boxRight` from the negated left edge. Top and bottom, and the alternate box, must follow the same pattern. The `draw` culling must keep the same mapping: the 23 and 311 vertical bounds stay where they are, minX pairs with the left extent, maxX with the right extent. The bound check against `sequenceCount` stays as it is.

Other places have to follow. `SpriteData` declares, allocates and loads these arrays and extents, and releases the four main box arrays, so all of those places need the new names. `GameScene`'s method declaration and its callers need the new method name. Subclasses of `Sprite`, such as `GameLevel` through its constructor, probably touch `level` or `zLayer`, so I still need to check every subclass and scene reference to those public fields. While I'm there, I'll tidy the char-literal array sizes and mask in `SpriteData` into plain ints, and drop the repeated `type == 3` tests in the scene. Neither changes behaviour.

Nothing should behave differently, so the test to write is a regression check. For a shape with an asymmetric box, applying flags with neither flip, with the 0x80000000 bit, and with the 0x40000000 bit should give the same box values as before. A sprite placed just outside the culling bounds should still end up invisible and be dropped from its slot. `isBeyondLimit` should still return true exactly when the slot is at or above `actorSlots`.